In the noble reward dialog, gift icons load through a plain image call. Other gift and goods icons in the app load through ImageUtils3's default-image path. The reward list should show gift icons the same way, including the usual default while loading or on failure.

In refreshData of the reward item holder, I currently call ImageUtils3.loadImage with the URL built by ImageUrlUtils.toImageUrl(nobleRewardItem.pic). Elsewhere, places like GiftRankDialog, SignBannerLoader and RoomWonderfulActivitiesDialog are converging on ImageUtils3.loadImageDefault for icons and banners. This holder is the odd one out. Probably loadImage applies no placeholder or error image, so an empty or broken pic would leave the icon blank. I haven't confirmed that and should look at what loadImage does compared with loadImageDefault.

The fix is to switch this one call to loadImageDefault. The URL conversion stays the same, and the number and name text stay the same. I'm not adding a custom placeholder resource here, because the other icon sites rely on the shared default and consistency is the point. A check should cover a reward item with a valid pic and one with a missing or invalid pic, and confirm the default image appears in the second case.